Expense dates are labeled relative to today. When today is the first of a month or year, an expense from the day before doesn't read as "yesterday" and falls back to a month-day label. Dates from the day before should always read as yesterday, across month and year boundaries.

Right now RelativeDateFormatter decides "yesterday" by checking that the day-of-month is exactly one less than today's and that year and month match. On the 1st the target day is 0, so nothing ever matches, and the last day of the previous month goes to the month-day branch. There is a second problem. nowCalendar is only captured when the formatter is created, so a formatter that lives across midnight keeps using a stale "today". I'll reset nowCalendar to the current time at the start of each formatRelative call. After computing sameDay, I'll step nowCalendar back one day with Calendar.add on DAY_OF_YEAR and compare both YEAR and DAY_OF_YEAR against tmpCalendar. I'm choosing this over patching the day-of-month arithmetic because Calendar handles rollover for month ends, year ends and leap years. The method is synchronized and mutating nowCalendar inside it is fine, but the field comment has to change because it no longer describes a creation-time snapshot.

In DataLayerTest I'll use SimpleRelativeDateFormatter and check that now minus a day starts with yesterdayLabel and that now starts with todayLabel. That pins the intended behavior, but it only exercises a real month boundary if the test happens to run on the 1st. A test with a controllable clock would cover the boundary every time, and that probably still needs a look.